On a small screen where a large image is already shown at 1:1, double-tapping it before any zoom has been saved does not leave it alone: the tap either fails or changes the view. A double tap with nothing saved should keep the image exactly as shown, at scale 1 and still on the large-image page.

In LargeImageController, a second up within 200 ms counts as a double tap. If the image is zoomed, the controller saves the matrix and shows it 1:1 and centered. Otherwise it calls currentMatrix.setValues(savedMatrixValues) unconditionally. When the image opens at scale 1 and nothing has been saved yet, savedMatrixValues is still null, and that call probably throws. I will only restore when there is a saved value. I prefer this to seeding a default matrix, because "nothing saved" should simply mean "nothing to do". The comment needs updating to say that a saved zoom, if any, comes back.

There is a second problem in the scale limits. They compute tooLarge and tooSmall from imageBounds[0] divided by imageBounds[3], which is displayed width over drawable height. That only equals the scale for a square image. For a non-square picture at 1:1 it can cross 0.3 or 4.9 and probably triggers a clamp that changes the view. Dividing by imageBounds[2], the drawable width, gives the real scale, so I will fix that too.

The test uses a w300dp-h400dp-mdpi screen. It opens the image large and asserts that the matrix maps radius 1 to 1. It then double-taps in the middle and checks that the scale is still 1 and that the page is still PreaderViewLargeImage.